The test playerDownloadButtonDownloadsThePlayingVideo is flaky. It should only move on after the row tap has actually written a fresh history entry for the video. Right now it can continue on an old or unrelated entry, and its timestamp checks then compare the wrong moments.

Right now the test taps row 2 of the hot videos list and waits until the VideoItemDao history finds any row for PIE. It then stores "downloadedAfterThePlay" with a timestamp one past that history entry's timestamp, sleeps briefly, and clicks btnDownload. If a PIE entry already exists before the tap, the wait ends at once. That can happen if a row is left over from setup or an earlier step, and I still need to confirm where it would come from. The test then reads a stale timestamp, so the ordering it relies on no longer holds.

I'll note the wall-clock time just before performClick. The until condition will then also require that the loaded PIE entry's getTimeStamp() is at least that time. I use >= rather than > so a write in the same millisecond still counts. I'm not clearing the table beforehand, because the test should keep whatever setup state open(true) creates. This stays within this one test, and nothing else needs to change.